In a hotel that has no staff roles yet, where the role screen shows only the 添加角色 card, opening the add-member form should not fail. It should show the role choice with nothing in it, and the app must not fall through to its crash screen. This matters because a brand-new hotel is exactly where owners start adding staff, so the first step they take must work. The behaviour needs a regression test.

The existing staff tests all run against a hotel that already has roles, such as the finance role used when adding 吴新. So nothing covers the case where the role list returned for the hotel is empty. I suspect the add-member screen assumes at least one role when it fills rvRole, or mishandles an empty answer. The code behind R.id.action_to_add_member still needs a look to find where. The likely symptom is the app's crash handling starting another activity rather than a visible exception in the test. So the test should switch to hotel H1002 with HotelItemUiState, navigate to the add-member destination, and wait until rvRole exists.

Waiting for the view alone is not enough. The role request may still be in flight, and an assertion made then would pass without proving anything. So I wait for outstanding server answers, through a helper that probably exists next to waitFor, before checking anything. Then I pin down two things. The rvRole adapter holds zero items, treating a missing adapter as zero so the test reads the visible outcome. And the application's shadow records no next started activity, which is how I detect the crash screen without knowing its class. The room form has a neighbouring empty-input case. An hourly check-in time cleared to empty should save as 0, and it deserves its own test alongside this one.